The request layer for recording features imports common RxJava and OkHttp classes under short aliases such as o_2, d_2, dy_2, p_2 and x_2. The same aliases appear in other files too, for example the feedback screen, the phone-number countdown helper, the upgrade checker and the user center. Every call site reads as something like subscribeOn(d_2.io()), so readers cannot tell which scheduler or body type is in use without scrolling back to the imports. I want these classes referred to by their real names everywhere, with no change in what any request does.

Right now RecordingApi imports AndroidSchedulers as o_2, Schedulers as d_2, RequestBody as dy_2, FormBody as p_2 and MediaType as x_2. Almost every method builds an observable from ApiServices.mainApiInstance() or baiduApiInstance() and chains subscribeOn(d_2.io()).observeOn(o_2.mainThread()) before subscribing its callback. The OCR method builds its form body with p_2.Builder(). The docx conversion builds a JSON body with dy_2.create and with(x_2) { "application/json".toMediaType() }. None of it is wrong at runtime. The problem is only that the names are unclear, and it is hard to see at a glance that the work runs on the io scheduler and the result comes back on the main thread.

The aliases add nothing. RecordingApi does not appear to have a clashing Schedulers, RequestBody or MediaType of its own. So the fix is to drop each `as` clause and use the real class names at every use site. I could instead give them readable aliases, such as calling AndroidSchedulers "Main", or write fully qualified names inline. Both would still send readers somewhere other than the plain class name they already know from RxJava and OkHttp. Plain imports are the least surprising option. I will still check that no other import, nested type or local in the file already uses one of these simple names, because a collision is the one way this rename could change resolution.

The spot that needs the most care is the MediaType block. Inside `with(x_2) { ... }` the receiver is MediaType's companion, which is what puts the toMediaType extension in scope. When I write with(MediaType) using the real name, it still refers to that same companion, so the call resolves the same way. The same holds for RequestBody.create, which keeps calling the same create overload with the same media type and params.toString() body. I am deliberately not moving to a newer OkHttp API here, even if that overload is deprecated, because that would be a behavior-adjacent change mixed into a naming cleanup. FormBody.Builder().add("image", imageBase64) stays the same apart from the name. All the comments describing request shapes, like the JSON content body and the "image" form field, stay accurate.

The same alias pattern is used beyond this file, so the cleanup should cover all of it in one pass. FeedbackMainActivity uses o_2 and d_2. PhoneNumberUtils also aliases Consumer as h_2 in its countdown signature and Observable as w_2 in its body. UpgradeChecker aliases the Retrofit annotations FormUrlEncoded, POST and FieldMap along with Observable. UserCenter uses a bare `o` for AndroidSchedulers. In the Retrofit interface, the annotations must keep their arguments exactly, including the absolute URL string. I will search the whole project for `as o_2`, `as d_2` and similar `import ... as` forms so no file is left half-converted.

Ordering and threading must not move. FeedbackMainActivity calls observeOn before subscribeOn. I will keep that order rather than "fixing" it in passing, since subscribeOn placement does not change where the upstream runs, and reordering is outside this task. UserCenter keeps using SchedulerUtils.io() for subscribeOn. Only its main-thread alias gets renamed.

For verification, the main check is that the project compiles after the rename. An unresolved or shadowed name would show up immediately. Behavior is meant to be identical, so the existing tests covering these API helpers should pass unchanged. If I add anything, it would be a check that a request helper such as fetchBanners delivers its callback on the main thread, and that the docx body is sent with content type application/json. That pins down the two things most likely to break if a name resolved to the wrong class.